The KDoc on the private `invoke` helper and the `Action` class describes the composable and click lambdas as "of the first commit". That phrase points at project history instead of code readers can see. The comments should say plainly that these are the app's lambdas.

The private `invoke` helper takes a `Function2<Any?, Any?, Any?>` and calls it with `currentComposer` and `0` as flags. `Action` wraps a Kotlin block as a `() -> Any?`, so it matches the `Function0` click actions the app's lambdas expect. The code works. The problem is the doc comments, which tie both shapes to "the first commit". A reader has no way to tell what that means. I'll reword both comments around "the app" and keep the existing details: a `Function2` of composer and flags, and a `Function0` click action. No behaviour changes, so this file needs no other edits.

The same idea carries into the tests. The content-host test should pin down that a composable lambda written as a plain Java class runs when passed to `ContentHost.setContent`. That class extends `Lambda` with arity 2, implements `Function2`, and its `invoke(composer, changed)` emits text. The test should check that its text ("from Java") is rendered. It should also check that setting content again replaces the content in the same root. The test name should describe that behaviour too.